Opening an order's detail screen from the order history crashes instead of showing the order. The screen should show the outlet's name and address, the delivery address and the order's total fare with its currency. Customers need this to check what they ordered and paid, and the history list is the only way to reach it.

Right now the detail activity dies on both of its paths. On the branch that turns the incoming JSON into `orderData`, it checks that parsing produced an object and then hits `throw null`. The other branch looks up the name, address and fare text views and starts building the fare string, then also ends in `throw null`. So neither path ever puts anything on screen.

My fix on the parsing branch is to fill `outletName`, `outletAddress`, `userAddress` and `totalFare` from `orderData`. Then both branches can share one block that binds the views. I'll use `String.valueOf` so a missing name or address shows as text rather than crashing. `orderDeliveryAddress` can be null, so I only read its `address` when it exists. Otherwise `userAddress` keeps whatever it already had, probably the value from the intent extra. For the fare, I take `orderPayableAmount` when it is above zero and fall back to `orderTotalAmount` otherwise. It is formatted with `AppUtils.helper.formatDoubleCurrency` and prefixed with the trimmed currency. The fare view gets the built text, trimmed so the trailing space goes away.

This only helps if the history rows can actually open the screen. The row binding and the click listener, which passes the outlet extras and the whole order as JSON, need the same treatment. A test should open a placed order from the history and check the outlet name, outlet address, delivery address, and a fare that uses the payable amount.